The stadium scene no longer builds. The ink (static) view of the stadium rewards calls its drawing helpers with argument names those helpers do not have. The scene also refers to the stadium stands without anything that draws them. As a result the ink card and the live stadium can't be shown at all.

I want the stadium to compile and render again: every opened reward drawn at its usual spot with a frozen, still pose, and the stands visible on the horizon under the floodlights. The picture itself should not be redesigned.

Right now drawInkStadiumThings passes each reward a named argument for its frozen pose: flick to the hoop, shotPhase to the goal, seed to the skydiver, swing to the loudspeakers, smoke to the cauldron, and leaderScale to the jet team. Those names probably do not match the parameters the drawing functions declare. The skydiver, for one, takes t. Kotlin rejects an unknown named argument, so the file fails to compile. The stands are probably also called from the scene code with no matching definition. The photo finish and skydiver calls also leave out flip and alpha, which is only valid if those parameters have defaults.

I will fix the call sites rather than rename the parameters in the reward drawing functions. Those functions are probably shared with the live stadium, where t is the animation time, so renaming them would spread the breakage. The animated rewards get t = 0f, and the cauldron keeps its 0.2f so its smoke still shows. The jet team's second size goes in as trail. I'll reword the comment above that call so it says u is split between the formation spacing and the smoke trail, not the leader's scale. The stands need only a small private helper. It draws one rectangle in st.stands colour, centred on g.stadium, 0.6u wide and 0.12u tall, with its bottom edge on g.horizon. Alongside this, the photo finish's flip and the skydiver's alpha need defaults, and StadiumGeometry changes visibility in its own file. Whether other callers need that visibility change still needs a look.

The main check is that the module compiles. After that, a render of the ink card with all nine ids open should show each reward at spots[0] through spots[8], and the stands should sit flush on the horizon. It's worth confirming the stands sit between the outer floodlight masts at small unit sizes too.